Saving a message and its recipients is not all-or-nothing. The message is committed on its own before the recipients are written, on a separate connection, and each recipient is committed one by one. A failure part way leaves a message with missing recipients, and two messages saved at the same moment may collide on their sequence number. Both records should be saved together or not at all.

Right now `insertMessage` opens a `Database`, inserts the message row, commits and closes. It then opens a second connection and inserts each recipient into COM_MSG_RCVLST, committing after every row. If any recipient insert throws, the rollback covers only that row. The message and any earlier recipients stay committed. The gap between the two connections also means nothing ties the message number to its recipients. Another thread can run the same code in between. The number is probably derived in the earlier part of the method from current table contents, so two concurrent callers could compute the same value.

I am merging everything into one connection and one transaction. The message insert and the recipient loop (still only when `iRtn > 0`) run first, with a single `db.commit()` at the end. The existing catch still rolls back, and `finally` still closes. To stop concurrent callers from interleaving, I wrap the whole database section in a `synchronized` block on a private static lock object. That block must close after the `finally` and before the outer catch. A test should force a recipient insert to fail and check that no message row remains. It should also run parallel calls and check that the numbers are distinct and each recipient list is complete.